When a playlist fails to load, the playlist manager returns without marking any error, so listeners never learn that loading failed. Also, after an expansion is cancelled and the error is broadcast, processing carries on. Both cases should end cleanly with an accurate status.

In the load path, I take `now`, call `playlistLoader.load(this, filename)`, and return the current playlist early if the loader was cancelled or failed. A failure is treated exactly like a cancellation, though, and the status is never updated. Anything watching the status can't tell a broken load apart from a quiet no-op. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, before the existing combined check, so the early return stays shared. I'm not folding this into that combined condition, because a cancel shouldn't be reported as an error. If both flags were somehow true, the status would still become ERROR_LOADING, which seems acceptable.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error for `originalPlaylist.id`. It then falls out of the if/else chain and probably runs the code that follows, which can overwrite that status or act on a playlist that was abandoned. Returning right after the broadcast stops that. Tests should check that a failed load leaves the status at ERROR_LOADING and returns the unchanged playlist. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and broadcasts only once.